The per-level tuning fields on Projectile have names that say nothing about how the level manager uses them. Take `size`: it is really how many seconds a walkthrough level lasts. `alpha` is the floor for the spawn interval. `lifetime` is the speed cap. `delay` is extra glow light distance. The same goes for `LevelManager.slowSpeed` and `fastSpeed`, which are bounds on light distance, not speeds. Anyone tuning difficulty has to trace every use to learn what a value controls. I want these fields and their comments named for what they actually do, with no change in game behaviour.

Today `createNext` takes the projectile index and derives four tuning values from it. `size` is min(10+50*index/10, 60). `alpha` is max(1-0.6*index/10, 0.4). `lifetime` is min(2+2*index/10, 4). `delay` goes from `fastSpeed` down toward `slowSpeed` over 20 indices and is floored at `slowSpeed`. The level manager then reads them. `levelTimer` is compared against `size` to end a walkthrough level. `GameConfig.speed` ramps while it is at most `lifetime`. `spawnInterval` shrinks while it is at least `alpha`. `delay` is added into the glow target distance. The comments ("grow the size", "increase the transparancy") describe the misleading names and not the real effect.

The cure is a pure rename: `duration`, `minSpawnInterval`, `maxSpeed`, `lightDistance`. On LevelManager, `slowSpeed` becomes `minLightDistance` and `fastSpeed` becomes `maxLightDistance`. The static `baseDelay` becomes `baseLightDistance`. I could instead just add explanatory comments and keep the old names, but then every call site would still read as nonsense, for example `levelTimer > currentLevel.size`. Renaming keeps the arithmetic identical, so the formulas and their caps and floors stay byte-for-byte the same. I'll rewrite the inline comments to match. That includes the one explaining that index 10 is where duration, minSpawnInterval and maxSpeed saturate while lightDistance reaches its midpoint.

The fields are public, so every reader needs updating together. In LevelManager that means the two static bounds, the `levelTimer` comment and check, the speed and spawn-interval ramps with their comment, and the glow distance expression. Other files may read `size`, `alpha`, `lifetime`, `delay`, `slowSpeed` or `fastSpeed`, for example save data, a HUD or wave definitions. Those still need a search. Any reflective or serialized use of the names would need particular care. The odd assignment of `baseLightDistance` that is immediately overwritten stays as it is, since removing it is out of scope for a rename.

A test should pin down unchanged values across the rename. For index 0, 10 and 20, the outputs of `createNext` should match the old formulas. Duration should cap at 60, minSpawnInterval should floor at 0.4, and maxSpeed should cap at 4. lightDistance should equal `maxLightDistance` at index 0 and clamp to `minLightDistance` from index 20 on. Because `counter` is shared and static, the test must reset it through `createAt` before each case.